In SchoolAnalysisActivity, the SharedPreferences field has the unclear name prefs12, which says nothing about its purpose and makes the code harder to read and maintain. The field should get a plain, descriptive name, with no change in behaviour.

Right now initState assigns prefs12 from getSharedPreferences("iplaymtg", Context.MODE_PRIVATE) and reads userId from it with getInt("userId", 0), defaulting to 0. Nothing in the name says why it ends in 12, and a reader could easily assume there are eleven other preference objects. I am renaming it to preferences. That name is short and matches what the field holds. A longer name such as userPrefs would pin it to the user id read, but the store name "iplaymtg" suggests it is the app-wide preferences file, so a general name fits better.

The rename touches the declaration and both uses in initState. The field is private, so no other class can refer to it. I still need to check the rest of this activity for any later reads or writes of prefs12, because every one must change or the build breaks. Behaviour stays the same: the same store, mode, key and default are used. Any test only needs to confirm that userId still falls back to 0 when nothing is stored.